Day counts between two dates are wrong in several cases. July is treated as a 30-day month. Once any leap-year date has been created, every later calculation treats February as 29 days, even for common years. Spans across more than one year appear to come out short. The count should depend only on the two dates given, with February's length judged for each year, so results are correct and repeatable.

Today `setFlags` writes `CAT_29_days` into the static `Date.theYear[1]` whenever a leap-year date is built, and nothing ever resets it. The month table is shared state, so one leap-year instance changes February for all later calculations. Within a single year, and for both month ranges in the cross-year case, the counting loops sum `Date.theYear[i]` directly. They also never check whether `yearOne` or `yearTwo` is a leap year, so a leap year's February is only right by accident. I will stop mutating the table and leave `theYear` as a common year. A small static `monthDays(month, year)` will return `CAT_29_days` for index 1 when `Date.isLeapYear(year)` holds. The first cross-year loop and the same-year loop pass `yearOne`, and the second cross-year loop passes `yearTwo`. Copying the table per instance would also work, but a lookup per year is simpler and needs no state.

Two other faults are in the same path. The category formula compares `month % 2` against `month < 7 ? 1 : 0`, so July gets 30 days. The cutoff needs to be `month < 8` so that July (odd) and August (even) both get 31. In the default branch, `pCalculateDays(difference - 1)` probably drops a year from long spans, so it should take `difference` itself. I still need to check what that helper counts so the total doesn't now double-count a year. Tests should cover these cases. A common-year February span gives the same result whether or not a leap-year `Date` was created first. July 31 should be accepted as valid. A span over a leap February should count 29 days. A span of several years should be checked against a known day total.